The device only gets registered with the server when Firebase issues a new push token. If the token never changes, a logged-in user's device may never be linked to their login. The app should also register the current push token when it starts, and again when it is opened from a site link, so push delivery matches the current login state.

Today registration goes through FcmListenerService.onNewToken, which posts the new token together with the current login id, and the existing test covers exactly that path. Nothing registers the token that already exists. So after a login, or after the site hands off a different session through a nextviewer://invoke link, the server can hold a stale mapping. My plan is to fetch the current token from FirebaseMessaging on MainActivity startup and send it through the same device registration call onNewToken uses, instead of waiting for a token refresh that may never happen. I'll also do this when the activity handles an incoming invoke link, after the link's parameters have been applied.

The case to get right is the link. In the test the link carries p6=login-1001 and p11=true, and the server should then receive the token with an empty login_id_key. That means registration after a link has to use whatever login state the link leaves behind, not the state from before it. I probably need to check how p11 and p6 are handled so the registration runs after that handling. The test should cover both paths. After logIn and launch, the token returned by FirebaseMessaging should sit on the server under login-1001. After the link, the same token should appear under an empty login key.